The preference store exposes its flows under vague or misleading names: collected species ids sit behind `scores`, with `uploads` and `collectedIdsFlow` as aliases, artwork ids behind `pages`, capture counts behind `times`, and the signed-in user behind `flow`. The same thing is reached several ways, and readers cannot tell what they are reading. I want one clear, descriptive name per stored value, with callers and tests updated to use it, so the preferences code reads honestly.

Today `AppPreferences` builds eight flows with `read(0)` through `read(7)`, and several carry names that say nothing about their contents. Index 0 is the collected species set, but it is called `scores` and is aliased twice. `note` aliases `nickname` and `score` aliases `highScore`. The view model that uses them, still called `MainViewModel`, adds another layer: `scoreStyle`/`uploadCount`/`agreed` are aliased back to `bestScore`/`collected`/`privacyAgreed`, plus a `repository` getter that just returns `prefs` and a `reportScore` wrapper around `report`. I am replacing the aliases, not adding more. Each flow gets exactly one name that matches its content: `collectedIds`, `artworkIds`, `captureCounts`, `privacyAgreed`, `themeMode`, `user`. The view model keeps only the names the home screen already uses, and its dead indirections go. The view model is also renamed `AdViewModel`.

The `read` indices stay the same, so the stored keys and decoding do not change. This is purely a rename. Every caller has to move with it: `CollectionViewModel`, the coroutine dispatcher branches that reached `repository` or `collectedIdsFlow`, and the settings and activity tests. Callers of `reportScore` and of the other removed aliases still need a search. In this test file I only switch to the new accessor names. The existing assertions keep pinning the behaviour: collect counts, fallback to the default theme for an unknown theme name, and a user being null without a token.